When a deep link opens the app, the launcher forwards it to MainActivity through the router. The main screen then finds no scheme URI, because it only reads the intent's data string, so the link's action never runs. Links should work whether they arrive directly or via the router.

Right now `schemeAction` reads only `intent.getDataString()`, and when that is empty it does nothing. A deep link that comes straight to MainActivity carries its URI as intent data, so that path works. The launcher, though, hands the link on through ARouter, which probably starts MainActivity with no data URI and puts the original link in an extra keyed by `ARouter.RAW_URI`. In that case `data` is null and `SchemeManager` is never called.

I'll keep the data string as the first choice and fall back to the `RAW_URI` string extra only when the data string is null. That leaves the direct-launch path exactly as it is. The existing `StringUtils.isNotEmpty` check still covers the case where neither source is set. I need to import `ARouter`. The launcher side probably changes too, and it needs a look to confirm it really routes with the raw URI. A test should cover three cases: an intent with only the extra reaches `SchemeManager` with that URI, an intent with data still uses the data, and an empty intent does nothing.